The hold-to-record button in CircleImageViewButton ignores cancelled touch gestures. If the system cancels the touch mid-recording, for example when a parent view takes the gesture or the window loses focus, the recorder keeps running and the recording dialog stays open. A cancelled touch should stop recording, throw away the partial audio file, and close the dialog.

The onTouchEvent switch in CircleImageViewButton handles ACTION_DOWN, ACTION_UP and ACTION_MOVE, but it has no case for ACTION_CANCEL. When the framework cancels the gesture, no ACTION_UP follows. So recordState stays RECORD_ON, mAudioRecorder keeps recording, mRecordThread keeps sampling, and mRecordDialog stays on screen with nothing left to close it. I want cancel to behave like the user's own cancel path, not like a normal release. The touch never finished on purpose, so the clip should be discarded rather than sent.

In a new ACTION_CANCEL case, and only when recordState is RECORD_ON, I set recordState to RECORD_OFF, stop the recorder, interrupt mRecordThread, reset voiceValue to 0.0, call deleteOldFile, and set isCanceled back to false so the next gesture starts clean. I dismiss the dialog on its own, guarded by a null check and isShowing, so a dialog left open without an active recording also closes. A test should send a down event and then a cancel event, then check that recording has stopped, no file is left behind, and the dialog is gone.